Renaming a device from the Menci settings screen is out of step with the shared client: it still asks the old request-id call for an id and still sends through the old database path. The rename should go over the LAN client again, with ids the response listener can match.

Today, when the entered name passes NameValidator and differs from device.getName(), the listener calls showProgressDialog. It takes an id from dataService.nextRequestId, stores it in nameRequestId and sends an update through dataService.database. The update sets the Name column of the Device row whose ID equals deviceId. Dialog 1 is removed whether or not anything was sent. The client API has moved: ids now come from nextSequence and updates go through lanClient. The Led rename, room and icon listeners and the IrRemote rename and room listeners are being switched the same way. This activity reaches its client through a field called service and shows its busy state with startModify. Both probably change in the activity alongside this, so I still need to check them there.

I keep the control flow exactly as it is and change only the calls. That way the unchanged-name case still sends nothing but still closes the dialog, and the invalid-name path is untouched. A test should confirm that a changed valid name triggers startModify and sends exactly one update. That update must carry the id stored in nameRequestId, so the response can be matched. An unchanged name should send no request, and dialog 1 should close in both cases.